On Android 8 and newer, the "mute alerts" setting does nothing for responder update notifications: they still play the alert sound when the user has asked for silence. The setting works on older Android versions, which makes the behaviour inconsistent and surprising. Responders who mute alerts, for example in a meeting or at night, expect those notifications to stay silent on every Android version. They should also still arrive and vibrate as before. Unmuted users should keep hearing the alert sound as they do today.

Right now this notification path creates a channel with NOTIFICATION_CHANNEL_ID and always gives it the alert sound. It reads muteAlerts only later, after the notification is built, and uses it only to decide whether to set notification.sound. From API 26 the system plays the channel's sound and ignores notification.sound, so muting has no effect there. The existing comment already admits this. Simply calling setSound(null) on the same channel when muted will not work either. Once a channel with a given ID exists, the system ignores later changes to its sound, so whichever state comes first is the one that sticks.

My plan is to read muteAlerts near the top and pick a channel ID from it: NOTIFICATION_CHANNEL_ID for normal alerts, and that ID with "Muted" appended for muted ones. The muted channel is created with a null sound. The Notification.Builder then uses that chosen ID instead of the constant. I move the existing mute_alerts variable up rather than reading the preference twice. I keep the later check so that below API 26 notification.sound is still left unset when muted, and I update that comment to say it applies to older versions. Vibration defaults stay as they are. A user who toggles mute back and forth just moves between two stable channels. Each channel keeps its own sound, which is the behaviour I want.

The Firebase messaging service builds notifications the same way, so it needs the same treatment with the same suffix. That keeps both paths on a shared pair of channels. For tests, a muted push should produce a notification whose sound is null. Its channel, looked up by getChannelId on the NotificationManager, should also report a null sound. An unmuted case should still get a channel that has a sound.